Fragments that use PhoneNumberSettingsBinding, and the app's other data-binding classes, have no typed way to inflate their layout. Each caller passes the layout ID to DataBindingUtil by hand and casts the result. We want a typed inflate entry point on each binding class, so callers cannot pair a binding with the wrong layout.

PhoneNumberSettingsBinding is an abstract ViewDataBinding. It exposes setViewModel(PhoneNumberViewModel) but has no static way to create an instance. Callers probably go through DataBindingUtil.inflate and supply R.layout.fragment_select_phone_number themselves. That spreads the binding-to-layout pairing across call sites, and a mismatch only shows up at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to the class. It delegates to DataBindingUtil.inflate with fragment_select_phone_number, the layout the mapper builds this binding for. Delegating keeps the mapper as the only place that picks the concrete subclass, so I don't call a constructor directly. I annotate root as @Nullable, because fragments often inflate without a parent, and mark the return @NonNull. I use fully qualified names so the file's imports stay as they are.

The same method goes on HomeFragmentBinding, OtpSetupBinding, CheckInBinding and the other bindings, each with its own layout. A test should inflate each binding through the new method with a null root, and check that it returns an instance of the expected class without a ClassCastException.